The Dagger module that wires up the phone-number verification screen, VerMobileActivity, is named after a method called ActivityVerMobileBinding. That suffix reads like a data-binding class, not an activity injector. The name is confusing enough that comments had to be added in several places to explain that the module still serves VerMobileActivity. We want the contributing method, and so the module Dagger derives from it, named after the activity, the same way the neighbouring entries such as MsgCodeActivity are. Injection behaviour for the screen must stay exactly as it is.

Right now UIModel declares the contributor for VerMobileActivity as a method named ActivityVerMobileBinding, annotated with ContributesAndroidInjector. Dagger names the module after the method, so we end up with UIModel_ActivityVerMobileBinding, which holds a VerMobileActivitySubcomponent. The generated DaggerAppComponent then refers to that type everywhere. It appears in the verMobileActivitySubcomponentBuilderProvider field and in the anonymous Factory that returns a new VerMobileActivitySubcomponentBuilder. The builder class extends the nested Builder, and VerMobileActivitySubcomponentImpl implements the nested subcomponent. It works, but it needed explanatory comments: on the UIModel method, on the module's binding method, and in DaggerAppComponent noting that the map key is still VerMobileActivity.class.

The cause is only the method name. Only the return type decides what gets injected, so renaming the method to VerMobileActivity changes nothing functionally. It matches how MsgCodeActivity is declared right above it. Another option would be to keep the odd name and add more comments. That is what has been happening, and it is the problem. Renaming at the source is the only fix that removes the confusion instead of documenting it.

Once the method is renamed, the generated module becomes UIModel_VerMobileActivity. The module source file moves accordingly. Its subcomponents reference, class name and private constructor all change, and its doc comment loses the remark about being named after the method. In DaggerAppComponent, every reference to UIModel_ActivityVerMobileBinding is replaced by UIModel_VerMobileActivity. That covers the field's generic type, the Factory's type argument and get() return type, the builder's superclass and build() return type, and the Impl's interface. The two-line comment above the provider assignment goes away. The OrderInfoActivity comment begins with "Like VerMobileActivity", so it needs rewording to stand on its own, because its own prefix quirk (UIModel_ActivityOrderInfoActivity) remains. I'm rewording that one here. Anything else in the project that names UIModel_ActivityVerMobileBinding directly probably needs a search. Since this is generated code, a clean rebuild should regenerate it consistently, and stale generated sources are the main thing that could go wrong.

A test should pin down that VerMobileActivity still gets its members injected. That means the map entry keyed by VerMobileActivity.class resolves to a builder, and building it with a seed instance yields a subcomponent that injects the view-model factory and other dependencies. The existing IllegalStateException when seedInstance is missing should stay the same. Beyond that, the main check is that the project compiles with no remaining references to the old module name.